Two problems with the device endpoints. Executing a device command by POST to the device commands path goes through no authorization check, while the other state-changing device routes (networking and so on) do. It should be gated the same way. Separately, when a ForumException reaches the error handler and it is not an "object id not found" status, or it carries no status at all, the client gets no proper error response. Every ForumException should produce a definite HTTP response.

In the router setup, the GET routes for command definitions and executed commands are marked "NOT SECURED". So is the POST that runs handleExecuteDeviceCommand. The networking routes chain this::isUserAuthorized in front of their handler. Running a command acts on a device, so it belongs with those routes, not with the read-only ones. I'll chain isUserAuthorized before handleExecuteDeviceCommand and drop the comment. The GET routes stay as they are. A test should show that an unauthorized POST is rejected by isUserAuthorized and an authorized one still reaches the handler.

In the exception handler, the ForumException branch calls castedException.getForumStatus().getStatusName() directly. A null status would probably throw inside the error handler itself. Any status other than STD_ERR_OBJECT_ID_NOT_FOUND falls through with no handleException call, so the context is probably never ended and the request hangs. I'll check for a null status before comparing. Then I'll add an else that wraps the exception in an EdmException and passes it to handleException.

Choosing the fallback code is the judgment call. The not-found case already maps to NOT_FOUND. For the remaining cases I'll use NO_CONTENT, not a generic server error. These cases come from the forum layer, not from a failure in this service. Tests should cover three cases: a not-found status still gives 404, a different status gives 204, and a null status gives 204 without throwing.